When the tool asks for a transaction setting by name and no description exists for that name, the manager sends nothing back, neither success nor failure. The caller is left waiting with no answer. It should get a clear failure reply that names the missing transaction.

In ToolGetTransSettingMsg, the handler looks up the description with prop.getDesc(transName) and reads the use flag with isUseSetting. If desc is non-null, it builds a one-element TransSetting array and sends a ResponseMsg with code 1 that wraps a ResTransSettingMsg. If desc is null, control simply falls through. No message goes out, and the comment even says so. The exception path only logs, so it probably sends nothing either, but I'm leaving that alone. The gap I'm fixing is the null-description case, where a client that expects a reply gets silence.

I'll add an else branch that sends a ResponseMsg with code -1 carrying a StringData text that includes the transName, so the caller can tell which name failed. I'll also rewrite the comment so it no longer says nothing is sent. I should check that StringData is imported and that clients treat -1 as failure. A test should ask for an unknown transName, expect exactly one reply with -1 and that text, and confirm a known name still returns code 1.